Several test classes each keep their own private copy of a helper that measures a view 1000 px wide and lays it out, and of a RecyclerView row lookup. The copies differ only in height limit. The tests should share one definition so layout behaves the same everywhere.

MusicRhythmPracticeTest has a private View.layoutAll that measures 1000 px EXACTLY wide and up to 2000 px AT_MOST high, then lays out at (0, 0, 1000, measuredHeight). Near-identical copies sit in other test classes, with caps of 2000, 4000 or 20000. The RecyclerView.item helpers in the planning tests repeat the same measure-and-layout before returning a child. The duplication invites drift, and a low cap can quietly cut off content on a tall screen.

I move one top-level View.layoutAll into the com.torrerix.education test helpers, next to waitUntil, with the most generous cap of 20000. Each class then imports com.torrerix.education.layoutAll, or com.torrerix.education.item in the planning tests, in place of its private copy. Raising this file's cap from 2000 only lets taller content lay out fully, so assertions that passed before should still hold. Screens that relied on being clipped still need a look. Running the existing suite is the test.